In the vlog preview screen, pressing cancel on the upload dialog does not reliably stop the job. If the user cancels while the file is still uploading, the flow can still go on to create the vlog job. Separately, the network location updates registered for the screen are never unregistered, so they keep running and writing the shared location after the activity is gone. Cancelling should stop a job before it is created, and location updates should end when the screen is destroyed.

Today the upload chain runs uploadFile, then flatMaps straight into XrApiRequest.api.createJob(getCreateJobRequest(url)) with no check of isCancer in between. The doc comment says upload callbacks check the flag, but this step does not. So a cancel pressed mid-upload is ignored until after the job exists. The flag is also a plain field set on the main thread and read on the upload's io thread, so that thread might not see the write. I'll mark isCancer @Volatile and, inside the flatMap, throw an exception ("已取消") when it is set. That turns the cancel into an ordinary error on the existing chain. It still needs a look whether the subscriber's error path shows a toast or dialog for this case that a cancelled user shouldn't see.

Location is registered through requestLocationUpdates with an inline lambda. Because nothing keeps a reference to it, it can never be passed to removeUpdates. The listener keeps writing SxlyAR.location after the activity goes away. I'll hold the listener in a field, mLocationListener, pass it in, and call removeUpdates on it in onDestroy. removeUpdates with a listener that was never registered, for example because permission was denied and the catch branch ran, should be harmless. That branch still needs confirming.

Tests should pin down two things. First, setting isCancer before the upload finishes means createJob is never called. Second, after onDestroy no further location callbacks update SxlyAR.location.